When a loan push opens the Compose borrower dashboard, it shows the borrower's default loan instead of the loan the push is about. On the dashboard cards, the button labels and links are drawn so light that they can barely be read on the white and mist cards. Tapping a task should open its folder, with the document count, the task's description and a way to add a document above the submit button, but the folder does not lay out properly. The push should land on the right loan, the controls should be readable, and the folder should be usable.

Today DashboardMainScreen starts its load from a LaunchedEffect with a constant key, so vm.getDashboardMain() runs as soon as the screen enters composition. The activity validates the borrower context, meaning the loan it was opened for (for example by a push), and that probably happens after the first composition. So the load runs before the context exists and fetches the default loan's dashboard. My fix is to read borrowerContext from vm.uiState through collectAsState, key the LaunchedEffect on it, and skip the load while it is null. The load then runs once per context, and leaving and re-entering composition still reloads. I could instead reload inside the view model whenever the context changes. Keying the effect keeps the load tied to the screen, as it is today, and avoids loading the wrong loan first and then replacing it.

Readability has two causes. Colors.pearl, the text and icon color of the dashboard buttons, maps to ThemeColors.pearl, a light color that is meant for dark backgrounds and nearly disappears on the white and mist cards. I am pointing it at the theme's onSurface, which is the text color the theme intends for its cards, and dropping the ThemeColors import that is no longer used there. The expansion card's footer TextButton currently draws its text in whatever color it inherits. I am giving it ThemeColors.midBlue so that it reads as a link and is dark enough.

FolderScreenContent's ConstraintLayout only fills the width. The list is bottom-constrained against the submit button, so with no fixed height the layout probably collapses or places the list and button badly. Changing it to fillMaxSize gives the constraints a full-height parent, so the count, description and "Add a document" sit above the submit button.

The job test currently sends the push for "ln-1", which is probably Jordan's default loan, so it could never catch the wrong-loan bug. I am switching it to "ln-2" and asserting on that loan's amount, "$240,000", rather than on "Loan Estimate", which would also appear on the other loan's dashboard. The completed-tasks check moves from "Intent to proceed" to "Pay stubs" to match the second loan's stub data. That data still needs a check in the stub backend before I rely on it.

For readability I am adding assertReadable. It calls the node's GetTextLayoutResult semantics action, takes the style color from the layout input, and requires a luminance below 0.18. The failure message names the text and the color. This checks the color Text actually lays out with, not just the color a composable was handed, because Material's Text merges LocalContentColor or an explicit color into that style. I apply it to "See all progress", "See loan details", "Completed tasks" and "Upload a document". The threshold should pass for onSurface and midBlue and fail for pearl, but I still want to confirm midBlue's actual luminance. The check also assumes a single layout result, which holds for these plain labels.

The folder part of the test taps "Photo ID" and expects "0 documents", "Please upload your most recent photo id." and "Add a document". It then calls onBackPressed so that "Completed tasks" is tapped from the dashboard again. The class comment gets a mention of the task folder. The existing screen.close() and its note about Compose's main-looper work stay as they are.